MovieViewModel_Factory, like its sibling factories, is typed against the unclear names i.a.c and k.a.a instead of Dagger's Factory and the standard injection Provider. It should use those recognisable types so it reads clearly and plugs into the dependency-injection setup consistently.

Right now MovieViewModel_Factory implements i.a.c<MovieViewModel> and stores a k.a.a<MovieDataSourceFactory>. Its constructor and the static create method both take that same type. The class comment says each MovieViewModel is built from a fresh data source factory taken from the provider. What the names i.a.c and k.a.a refer to is unclear. That makes the class hard to read and hard to match against the rest of the injection wiring. I'll import dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor and create to use them. That seems better than keeping or wrapping the opaque types, because it matches how the sibling factories in the package are being typed.

Callers that build this factory now have to supply a Provider<MovieDataSourceFactory>. The component code that wires it, and the remaining body that probably calls get on the provider, still need a look. A test should check that the class compiles against Factory and that each get builds a MovieViewModel from a value pulled fresh from the provider.